The per-grade subject arrays in SubjectCatalog carry opaque names: codesSetR and titlesSetR for grade nine, codesSetT and titlesSetT for grade eight, and codesSetV and titlesSetV for grade seven. Nothing in those names says which grade an array belongs to. That makes it easy to wire a fragment or a click handler to the wrong grade, and hard to check code that already uses them. The arrays should be named after the grade they serve, matching the existing chapterCountsGrade7/8/9 arrays. Every place that reads them should use the clearer names, and behaviour should not change.

Right now, CategoryFragment9's onPostExecute loops over eleven indices. For each one it runs two LIKE queries, one against leitner and one against leitner_selfmade. The queries match rows whose category contains SubjectCatalog.codesSetR[i] and whose expires value is on or before today, or whose deck is 0. If either cursor has a row, the fragment adds a LeitnerCategoryItem built from titlesSetR[i], the summed count, and codesSetR[i]. The logic is fine. What's wrong is the naming. CourseItemClickListener maps "نهم" to titlesSetR and codesSetR but to chapterCountsGrade9, so one grade mixes two naming schemes. Confirming that the right arrays pair up means looking each one up in SubjectCatalog.

I'll rename the arrays in SubjectCatalog to codesGrade7/8/9 and titlesGrade7/8/9, so they line up with the chapterCounts arrays that already exist. Adding aliases next to the old names would leave two names for the same data, so a straight rename is better. Because the arrays are referenced by field name, every user has to change together, or the build breaks. That means CategoryFragment7, 8 and 9, CourseItemClickListener, and the concatenation in leitner_info_class, which has to keep its grade seven, eight, nine order after the base codes and titles. There may be other callers I haven't found yet, and the compiler will flag them. In this fragment I'll also update the comment about needing at least eleven entries so it names the new arrays.

Nothing else changes. The loop bound stays at eleven, the SQL text stays the same, and so does the item construction. A test should check that each grade's title and code arrays are still paired, and that the grade nine pair still has at least eleven entries so the loop can't index past the end. It should also check that the order in leitner_info_class still matches codes to titles, so cards keep their correct titles.